Picking a language whose region code is not two letters, such as Latin American Spanish ("es_419"), gives the wrong locale because the region is cut short. Also, after a language change the settings screen is supposed to reopen, but the app just dies. Any "language_region" value should work, and the screen should come back in the new language.

The locale code builds `Brilatro.locale` and `AbstractRequestProcessor._locale` from fixed substrings: language from positions 0–2 and region from 3–5. The comment even states the assumption of two-letter parts. For "es_419" that yields region "41", and a three-letter language code would break both parts. I split at the first underscore instead. The language is everything before `lang.indexOf('_')`, and the region comes from `Brilatro.getRegionStr(lang)`, which already exists. Reusing it keeps region parsing in one place rather than adding another substring here. I still need to check that it returns everything after the first "_", including multi-character regions. A value without "_" still takes the language-only branch.

Separately, in the `isLocaleChanged` handling, `killProcess(myPid())` runs before `startActivity`, so the restart intent is never sent. I swap the order so the activity is started first and the process is then killed. Tests should pin down that "en_GB" gives en/GB, "es_419" gives es/419, and "de" stays language-only.